When the map screen hosted in the home screen's tabs is torn down, it leaves its broadcast receivers registered. These leak and can still fire for an activity that no longer exists. Destroying the map should leave no receiver listening for its broadcasts, and a test should guard this.

MainMapActivity registers two receivers, mReceiver and mReceiver2, but nothing unregisters them, so they outlive the activity. The registration probably happens in onCreate, since both exist for the whole life of the activity; that still needs a check. A pause/resume pairing would be the other obvious choice, but unregistering in onPause would drop broadcasts the map relies on while its tab is in the background. So I mean to override onDestroy, call super, then unregister both. Unregistering a receiver that was never registered throws, so both must be registered on every path that reaches onDestroy, and I should confirm that.

For the test, I'm extending the existing category-centering test in MainMapTest. It already drives the map through the home screen. At the end I destroy "main_map_activity" through home's LocalActivityManager and assert that the application's shadow has no receiver for the "com.welrolio.groupforpad.activity.MainMapActivity" intent. That pins down that destruction really releases the receivers.